The PDD/JD channel fragment no longer builds against the updated shared base classes. Its view lookups go through a helper the base fragment no longer offers, and its presenter cast no longer matches the presenter base type. Separately, when the fragment is opened for a specific channel, it ignores the channel type passed in its arguments. As a result, a JD screen can start with the wrong presenter type, logo, title image and search target. The fragment should compile again, keep its current layout and refresh behaviour, and honour the channel type it is created with.

Right now every view access in this fragment goes through `mView().findViewById(...)`. That covers the refresh layout, the title row, the collapsing toolbar, the logo and title images, the pager, the indicator, the ad list and the divider. In `createPresenter` the fragment also binds its presenter by casting it to a raw `BasePresenter`. The neighbouring code is moving to Kotlin-style access: `CommonDataManager.pddHasTitleHeight` is a property, `isRun` and `is_x` are properties, and `WPHFragment` already uses `requireView()`. So the `mView()` helper is probably gone from the base fragment, and `BasePresenter` is probably generic now. Either way, this fragment stops compiling.

For the view lookups I am switching to the platform's `requireView()`. It is the standard way to reach the root view, and it is what `WPHFragment` already uses, so the two sibling fragments stay consistent. I am not adding a fragment-local wrapper to bring back `mView()`. That would only hide the mismatch, and the behaviour I want is the same: fail loudly if the view isn't there. The many `?.` calls stay. `findViewById` can still return null for ids a given layout may lack, so dropping them would change behaviour.

Some callbacks can run after the view is destroyed: `onPageScrolled`, `finishRefresh`, `isRefresh`, `dividerVisible`. `requireView()` throws in that case. A presenter callback arriving late would crash instead of silently doing nothing. That risk probably existed with the old helper too, but it still needs a look: check where `PddPresenter` calls `finishRefresh` and `isRefresh` relative to the view lifecycle.

For the presenter cast, I change it to `BasePresenter<*>`. The star projection binds the presenter without the fragment needing to know, or lie about, its view type parameter. That is all `MultiPresenter.bind` should need. I'd confirm that `bind` accepts a star-projected presenter.

The functional fix is the channel type. `type` is a var that `initialize` passes straight into `PddPresenter` and then uses to choose the PDD or JD branding. `onClick` also uses it to pick `GoodsType.PDD` or `GoodsType.JD` for search. Nothing in `initialize` reads the "type" argument that `newInstance(hasTitle, type)` supplies. So unless it is assigned somewhere else, a JD instance keeps whatever default `type` holds. I read `arguments?.getString("type")` at the top of `initialize`, before the presenter is built. I only overwrite `type` when the string is non-empty, so a missing or empty argument keeps the default rather than falling into neither branding branch. I'll also add an explicit empty `else` to the branding `if`/`else if`; it changes nothing at runtime.

A test should check three things. A fragment created with type "jd" builds its presenter with "jd", shows the JD logo and title image, and sends search to `GoodsType.JD`. One created with "pdd" shows the PDD assets. One created with no type, or an empty type, keeps the default. It should also confirm that `pddHasTitleHeight` still switches the title row and toolbar height exactly as before.